The sign-in flow retries the public-key fetch and the add-account request through a generic helper extension in a utility package, while the other screens use their own retry extension. Retry behaviour should live in one shared place the lock screens already use, so that all of them retry network requests the same way.

Today SignInFragment fetches the public key with accountViewModel.repository.getPublicKey(""), flatMaps into requestWithBody, and chains demoteErrors(maxRetries = 2L) from util before subscribing on the io scheduler. AccountDetailsFragment does the same kind of thing with configureRequest(null, 1L). The team is consolidating these scattered helper extensions into AppNavigator in app.lock.util, which already provides openUrl and a retryWithDelay. So I'll wrap the whole getPublicKey-then-requestWithBody chain in AppNavigator.retryWithDelay with retries = 2L, and drop the util.demoteErrors import.

I'm keeping the wrap around the combined chain, not just getPublicKey. That way a failed add-account request also re-fetches the key, as the old chaining did. I still need to check that retryWithDelay with two retries really matches what demoteErrors did, both in attempt count and in how errors come out at the end. A test should pin down that a failure followed by a success reaches onSuccess, and that repeated failures give exactly the expected number of subscriptions before the error handler runs.